When the game surface is destroyed and then created again, for example after the app goes to the background and comes back, a second emulation loop thread can start while the old one is still running. Separately, when a ROM fails to load, for example because the file is gone on a restart, the frame loop still drives the core with no game loaded. Only one loop should ever run, and a failed load should run no frames.

Today surfaceDestroyed pauses and clears `running`, then returns straight away. `running` is a plain field that the loop thread reads, so the thread may not see the write promptly. It may also still be inside a frame when surfaceCreated starts a fresh thread, so two loops can run side by side. I'll make `running` volatile and join `emuThread` in surfaceDestroyed before calling super, then null the field. The join comes after `running` is cleared, so the loop can exit. It is probably bounded by one frame, but that is worth a check. An interrupt during the join only gets logged. I'd rather wait here than have surfaceCreated check for a live thread, because waiting keeps teardown in one place.

The load path sets `emuActive = true` no matter what `loadResult` is. I'll gate it on `loadResult == 0`, so runFrame does nothing and no key state reaches the core. A test should destroy and recreate the surface and assert the first thread has died. It should also delete the ROM, restart, press a key, run a frame, and assert that keyState stays 0.